The game-stage screen has many click handlers that check whether the current time falls inside the open/close window. Every one of them copies the open and close times into throwaway locals (`reg_time`, `start_time`) before parsing them. The name `start_time` holds the close time, which reads backwards. The same muddle repeats in about two dozen handlers. I'd like these handlers to parse `opentime` and `closetime` directly, so the intent is obvious at a glance. Behaviour must stay exactly the same: same parsing, same overnight handling, same comparisons.

Each handler on this screen builds a fresh `SimpleDateFormat("HH:mm")` and assigns `opentime` to a local `reg_time`. It parses that into `date1`, then assigns `closetime` to a local `start_time` and parses it into `date2`. Many handlers then check `date2.before(date1)` and, if so, push `date2` forward by 24 hours to cover a window that crosses midnight. After that they read the current hour from `Calendar.getInstance()`. The locals add nothing. They are only aliases, and `start_time` holding the close time misleads anyone reading the window logic.

The cleanest fix is to inline them: `sdf.parse(opentime)` for `date1` and `sdf.parse(closetime)` for `date2`. The first handler has a comment saying the formatter is built per click, so no `SimpleDateFormat` instance is shared. I want to keep that property, so I am not hoisting the formatter into a field. `SimpleDateFormat` is not thread-safe, and a per-click instance costs little. I could also pull the whole parse-and-compare block into a helper, since the code clearly invites it. But the handlers differ. Some apply the midnight rollover and some do not, and what follows the parse varies. Merging them risks changing behaviour. Here I only want to remove the confusing names and leave each handler's control flow as it is.

The edge cases stay as they were because evaluation order is unchanged. `opentime` is still parsed before `closetime`. If either is null or malformed, `parse` throws at the same point. It is still inside the same `try`, so the existing exception handling (probably a catch for `ParseException`) behaves the same. The rollover condition `date2.before(date1)` and the 24 * 60 * 60 * 1000 offset are untouched. Handlers without the rollover still have none. I need to confirm that `reg_time` and `start_time` are not read later in any handler, for example in a toast or log message. If one is, inlining would break compilation there, so each block needs a quick check. I also need to confirm the names are not reused as fields elsewhere in the class.

There is one spot that needs care. Some handlers sit one indentation level deeper, probably inside a nested listener. They use the same pattern, so they get the same change. The handler at the top also carries the comment about `Calendar.getInstance` using the same default time zone as the formatter. That comment still applies and should stay.

Nothing outside the file should need changes. The locals never left their blocks. Whether `opentime` and `closetime` are fields or effectively final locals, the anonymous listeners can already capture them, since the old code read them there too.

A test should pin down that the open/closed decision is unchanged. Cover a same-day window, for example open before close. Cover an overnight window where close is earlier than open, so the rollover applies. Cover a malformed time string and confirm the catch path still runs. Checking both a handler with the rollover and one without would catch any accidental change while editing the nearly identical blocks.